Several classes wrap their shared lists, sets and maps using j$.util.DesugarCollections, an internal desugaring-library class, instead of the standard JDK collection wrappers. The code should rely only on standard Java APIs, so it does not depend on desugaring internals that may change or vanish.

Right now UsersManager builds its apiCalls list with DesugarCollections.synchronizedList around a LinkedList. Per its comment, the list is filled by most request methods and emptied only by cancelCalls. The same pattern appears in SharingManager, LocationPermissionHelper, SubscriptionsManager, both SelectYourGameProvider classes, the page loaders, SpectatorStandingsAdapter and LiveScorecardUpdate. The j$ package belongs to the desugaring runtime and is not something app code should import directly. java.util.Collections offers the same synchronizedList, synchronizedSet, synchronizedMap and unmodifiableList factories, so I swap each call for its Collections counterpart and put a java.util.Collections import in place of the j$ one. LiveScorecardUpdate already imports Collections, so there I only drop the j$ import.

Semantics should stay the same: the wrapper still locks on itself. Iteration still needs explicit synchronization, as the comment in LocationPermissionHelper and the synchronized block in SpectatorStandingsAdapter already handle. I will grep for any remaining DesugarCollections references in the files not yet converted. A test should pin down that concurrent add/remove on apiCalls still works and cancelCalls clears it.